The orders adapter cannot be built because its flash sales mode (mode 2) depends on BrowseListFragment, which nothing in the project declares, along with the Surprise Bag card, countdown and timer-scope helpers that only that mode uses. That one mode keeps the order list (mode 0) and browse bucket (mode 1) screens, which are still in use, from compiling. I want the adapter to build and serve just those two screens with unchanged behaviour. The flash sales code should be kept intact outside the build so it can return once its fragment exists. An unsupported mode should fail loudly.

Today OrdersAdapter serves three screens from one class. Each secondary constructor sets adapterMode, and onCreateViewHolder casts callback to that screen's type. The BrowseListFragment constructor sets adapterMode to 2, stores the fragment as callback, and puts a CoroutineLauncher on Main into refreshOrders. In onCreateViewHolder, the final else branch assumes mode 2. It casts callback to BrowseListFragment and inflates either a FavoriteBinding ItemViewHolder or a CardItemBinding SurpriseBagViewHolder. onBindViewHolder has an extra1ViewType branch that reads a SeltaRiaItem, works out countdownMillis from the pickup interval end, styles the card, and calls updateCollectMode with whether less than 1000 ms is left or no items remain. onViewAttachedToWindow starts a ContentAlerts timer scoped by casting refreshOrders to ContextScopeHolder, and onViewDetachedFromWindow cancels it.

The build fails because BrowseListFragment is referenced in the constructor signature and in that cast, and nothing in the project declares it. Mode 2 is the only part that touches it. The other mode 2 dependencies are SeltaRiaItem, SurpriseBagViewHolder, CardItemBinding, the store and pickup helpers, formatPrice, formatDistance, applyStyle, isUrlEmpty, the image loaders, setOnClickCallback, CoroutineLauncher, CoroutineDispatchers, ContentAlerts and ContextScopeHolder. They come along with it and are used nowhere else in the adapter.

I could stub BrowseListFragment, or loosen the constructor to take Any. Either way the adapter would keep a screen that nothing can start, and the stub would suggest a fragment that does not exist. Instead I am moving the whole mode into a separate class next to the adapter, listed in the build's exclusion list. That keeps the bind, timer and constructor logic verbatim for later and leaves this file with only what modes 0 and 1 need. The class doc and the attach doc will point to that sibling, so nobody goes looking for mode 2 here. The adapterMode field comment can keep listing all three values, since the numbering is unchanged.

In onCreateViewHolder, the else branch now becomes a throw of IllegalArgumentException with the message "OrdersAdapter has no mode $adapterMode". Until now that branch silently treated every other mode as flash sales. The primary constructor alone leaves adapterMode at 0 and callback null, so it still takes the mode 0 path, not the throw. In the attach and detach overrides, I drop the mode 2 branches. The remaining branches, including else, still just call super, so modes 0 and 1 behave as before. The unused imports go too. DateFormatter, FavoriteBinding and ItemViewHolder stay imported, since the remaining modes probably still reference them. That needs a quick check against the rest of the file.

One edge case: the extra1ViewType bind branch goes away. If getItemViewType can still return extra1ViewType for an item in mode 0 or 1, onBindViewHolder would now fall through the when without binding. I need to check that neither mode produces that type. The extra2ViewType branch for browse buckets stays as it is.

A test should check several things. Constructing through the OrderListActivity and browse bucket constructors gives modes 0 and 1 and creates the same holders as before. Any other adapterMode reaching onCreateViewHolder throws IllegalArgumentException with that message. Attaching and detaching holders in modes 0 and 1 only runs the default behaviour. Beyond that, the real check is that the project compiles with the sibling class excluded.